When no condition categories are available, a provider adding a medical condition for a patient should still be able to save it. The condition should be stored with an empty category and not blocked. This scenario needs a regression test so it stays covered.

The test class already covers adding conditions through AddMedicalConditionActivity, including a patient's free-text condition that waits in unverified. None of the existing tests covers what happens when the condition_categories store is empty. If the category picker has nothing to choose from, the save path could stall or write a bogus value. I can't tell that from the test file alone, so I still need to look at the activity's category handling.

The new test deletes condition_categories and logs in as Seed.PROVIDER_ID. It opens the screen for PATIENT, calls settle(), fills the description and icd_search fields, and clicks saveRLBT. It then waits for the condition to appear. I want it to pin down two things: the record is actually saved, and its ConditionCategory column is an empty string rather than null or a stale default. Using assertCol with "" makes that expectation exact.